When BusinessProcessRaciMatrixReport is reused, a level passed to one report call carries over into the next call that passes no level, so the second report silently uses a stale depth instead of the default. Each call should start from the default level so output depends only on its own parameters.

Right now iLevel is a field initialised to 1 only at construction, and loadParameters resets operations, organizationProcesses and businessProcesses to fresh empty selections but leaves iLevel alone. The field comment even documents that an earlier level stays in effect. So if one call sets the level through a simple value and a later call on the same instance sends none, the later report inherits the old level. That is surprising and depends on call order.

The simplest fix is to reset iLevel to 1 in loadParameters alongside the other per-call state, before the parameter loop runs, so an explicit level still overrides it. I prefer this to making the level a local variable because iLevel is probably read elsewhere in the report generation. The doc comment must be updated to say the reset happens on each call. A test should call loadParameters with a level, then again without one, and check that iLevel is back to 1.